The holder classes still use generic parameter and local names such as paramContext, localView, paramInt and paramAnonymousView. They say nothing about what a value is for and make the code harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

In EngineerItemHolder the constructor takes paramContext and passes it to super. initView inflates item_pop_layout into a local named localView, finds item_pop_tv and item_phone on it, and returns it. The same pattern appears in BuweiItemHolder, SchemeItemHolder, BuPinItemHolder, QuestItemHolder and ProcedureItemHolder. It also appears in the BaseHolder and PullToRefreshBaseHolder bases, where setters use paramInt, paramT and paramBoolean, and the anonymous overrides use paramAnonymousView and paramAnonymousInt. None of these names carry meaning.

Here I rename paramContext to context and localView to view, which matches the inflated row. I keep the field names, such as mEngineer_phone and mProContext, even though they are odd, to keep the change narrow. The renames are purely local, so nothing outside each method depends on them. No behaviour changes, and there is nothing new for a test to pin down beyond the project still compiling and existing holder tests staying green. The remaining holders should probably get the same treatment for consistency.